KnowCardViews creates its own private Gson instance just to parse a knowledge card's content list. The JSON handling should go through the app's shared Gson, so parsing behaves the same as elsewhere and the class stops keeping a separate copy.

Right now KnowCardViews holds a private static Gson, created once and used only in parseContentList. That method returns an empty list when the bean's content is null. When the content is a String, it reads it with fromJson. Otherwise it turns the object into a JSON tree with toJsonTree and reads that. The result becomes a list through Arrays.asList, or an empty list if Gson returns null. I want this to use WhistleUtils.gson, the shared instance, instead of a second one. That way any type adapters or settings configured on it probably apply here too. It also removes the Gson import and the static field.

Only the instance changes. The String and non-String branches and the null handling stay exactly as they are. I should still check that WhistleUtils.gson is reachable from this class and is a plain Gson. A test should confirm three cases: a JSON array string, an already-parsed object, and null content. Each should give the same lists as before, and null should still give an empty list.